The loading_view_event_types_list binding class depends on two types whose names and packages are unclear: it implements an unexplained interface and finds its child views through an equally unexplained helper. Other binding classes in the same databinding package have the same problem. That makes the class hard to read and keeps it from fitting in as an ordinary AndroidX view binding where one is expected. It should implement the standard AndroidX view-binding interface and look up its seven CardViews the standard way. The null checks, the lookup order and the root it exposes should stay as they are.

Today LoadingViewEventTypesListBinding imports ac.i_2 and p4.a_2 and implements a_2. Inside bind, each of the seven CardViews is fetched with i_2.x(id, rootView) and cast to CardView. The lookups run inside a labelled missingId block, and the first null breaks out of it. The doc comment promises a LinearLayout root and seven non-null cards. What a_2 and i_2.x actually are is unclear from their names. From how they are used, a_2 is probably the view-binding contract and i_2.x probably a find-child-by-id helper, but I still need to confirm that before treating the swap as behaviour-preserving.

The underlying need is that this class, along with its siblings, should speak the ordinary AndroidX vocabulary. The sibling classes get the same treatment. ItemEventTypeFooterBinding and ItemEventTypeDisabledBinding move from a_2 and i_2.x to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. LoadingViewEventTypesListV2Binding drops its B5.ViewFinder and E2.ViewBinding imports and also moves from R_2 to R. Doing this file the same way keeps the package consistent. I prefer that over wrapping or aliasing the old types, because a thin adapter would keep the unclear names alive and hide what the calls do.

The one detail to get right is argument order. The old helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). An int and a View can't be confused at compile time, so a missed swap would fail to build rather than misbehave. I still want every call reordered on purpose. The cast to CardView stays, and so does the assignment of each id into the shared id variable before its lookup. That assignment matters because the code after the missingId block uses whichever id was last set to report the missing view. This file already imports com.calsanix.app.R, so no resource-class change is needed here, unlike the V2 class.

Beyond the imports, the implements clause and the lookup calls, nothing else in this class should change. Implementing ViewBinding means getRoot has to satisfy that interface. The class probably already has a getRoot returning the LinearLayout, but I should check its signature. Any caller that currently passes or stores these bindings as a_2 needs a look, since after the change they will only be ViewBinding. If a_2 and i_2 lose all their users, their removal should be considered separately.

A test should inflate loading_view_event_types_list and confirm that bind returns a binding whose root is the LinearLayout and whose seven card fields are all non-null. A second case should bind a root that lacks one card, for example loadingViewEventTypesListCard2. It should check that bind throws and that the failure names that id rather than a later one, which pins down both the stop-at-first-missing order and the id bookkeeping.